The order list fragment (the third variant, with the call, coupon and reject dialogs) is written against event bus, pull-to-refresh, dialog, image loading and permission APIs whose names carry no meaning: calls like `.r(...)`, `.n(...)`, `.u()`, `refreshLayout.t()`, and types like `ya.h_2` and `la.a_2`. Nobody can read or safely change it, and it probably won't build against the real libraries. The fragment should use the public APIs of those libraries by their proper names. Refresh, load-more, dialogs, event handling, call permission and share image loading must behave exactly as they do now.

Right now the fragment calls its libraries through names that mean nothing. The refresh controller it keeps in `refreshHelper` is typed `ya.h_2`. The CircleDialog builder chains `.d`, `.r`, `.p`, `.n`, `.c`, `.m`, `.b`, `.u` with `la.*` callbacks. Event registration goes through `ce.c_2.c()`, the event handlers are marked with `@m_2`, the permission check is `q.f_2.a`, and the share image loads through `e1.c_2.v(this).d().r(url).i(...)`. The import list already includes CircleDialog's params classes and greenrobot's `ThreadMode`, so the real libraries are the intended targets. The sibling order list fragments are moving to the same public APIs, and this one should match them.

The fix is to map each call to its real counterpart by what it does, not by its letter. Some of these are easy. `.r` takes the title string and `.p` the body text. `.n` and `.m` take a label plus a click listener, so they are the positive and negative buttons, and `.u` ends the chain, so it is `show()`. On the refresh side, `t()` triggers a refresh from code. `Z`, `f0`, `e0` and `b0` are the auto-load-more setting, the refresh listener, the load-more listener and load-more-when-not-full. In `showEmptyLoginView`, `m(false)` and `v(false)` turn off load-more and refresh. I'll use `RefreshLayout`, `OnRefreshListener`, `OnLoadmoreListener`, `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, `@Subscribe`, `ContextCompat.checkSelfPermission`, and Glide's `asBitmap().load().into(SimpleTarget)`. This could be hidden behind a small wrapper of our own, but that only adds another layer of names. Using the library APIs directly keeps this file in line with its siblings.

The params fields are the tricky part, because one letter means different things on different params classes. On `TextParams`, `c` is used as 100 in the call and reject dialogs, which reads as `height`, while `f` is 42 in the coupon dialog, which is `textSize`. On `ButtonParams`, `d` is the 50 or 42 size and `c` is a parsed colour, so they are `textSize` and `textColor`. On `TitleParams`, `c` is 42, so it is `textSize`. A blind letter-for-letter rename would set a colour as a height, so I'll map each class on its own.

The finish paths have to keep their exact call order. In `finishLoad`, success sets the "no more data" flag from `!hasNextPage` and failure calls `finishLoadmore(false)`. The plain `finishLoadmore()` still runs afterwards on both paths, just as `c()` runs after both branches today. Whether that second finish after a failure does anything is worth a separate look. I won't change it here. In `finishRefreshing`, `h()` and `o(false)` become `finishRefresh()` and `finishRefresh(false)`. The listener callbacks still store the given `RefreshLayout` into `refreshHelper` before calling `loadOrders`.

The `@m_2` to `@Subscribe` swap matters for behaviour, not just for reading. EventBus probably finds handlers by that annotation, so `orderChangeEvent` and `searchOrderEvent` only get events if they carry it. Registering a fragment that has no annotated handlers probably fails at runtime as well. The doc comments that name `refreshLayout.t()` also need updating to say `autoRefresh()`, or they will describe a call that no longer exists. The imports need adjusting, and the other order list fragments follow the same path.

For tests, the first requirement is that the fragment compiles against the declared EventBus, SmartRefreshLayout, CircleDialog and Glide versions. Beyond that, a test should check four things:
- The fragment is registered after `initTitleAndEvents` and unregistered after `onDestroy`.
- Posting an `OrderChangeEvent` without an id starts a refresh, and posting a `TextHolder` stores the keyword and refreshes.
- `finishLoad` marks loading finished when `hasNextPage` is false.
- Without the CALL_PHONE permission, `showCallConfirm` requests the permission instead of showing the dialog.